The countdown class has compiler and IDE noise. It boxes plain ints explicitly with Integer.valueOf before writing them to the config, and it calls plugin.getConfig() on its own and throws the result away. I want this cleaned up with no change in behaviour, so real warnings stand out.

In StartCountdownPJ's run method, the online player count is stored twice in the in-memory config: once under "PlayerONL", and later under "GhostP" just before stopCountdownPJ and startCountdownGame. Both writes wrap the int in Integer.valueOf. But set takes an Object, so autoboxing produces the same Integer anyway. There is also a bare this.plugin.getConfig() call before the GhostP write, and its result is never used. Dropping it is harmless as long as nothing depends on getConfig being called for its side effects, because the next line calls it again anyway. I'll pass k and l directly and delete the stray call.

I considered merging the two writes, since GhostP ends up equal to PlayerONL. That would change what the config holds and touch whatever reads GhostP, so it is out of scope here. Sibling listeners have the same kind of dead getConfig and getDouble reads, so they are worth cleaning alongside. A test should check that both keys still hold the online count as an Integer after a successful start.